The test Javadoc comments open with "Job N" labels, such as "Job 1:" or "Job 3 in 我的房产:". These numbers refer to nothing a reader can find in the test suite. The labels should go so that each comment just describes the user flow its test exercises.

In this file the Javadoc on pointsCardRulesAndOneDrawADay starts with "Job 1:" and the one on welfareShopFromTheHomeGrid starts with "Job 2:". The sibling test classes follow the same pattern: StartJobsTest runs from Job 2 to Job 7, and RenzhengJobsTest uses "Job 1, owner:" and similar. Each class numbers its jobs on its own, so the labels cannot be checked here and mean nothing to a reader. The description after the label already says what the test covers.

I only remove the label and capitalise the word that now opens the sentence. Where a phrase after the label still carries meaning, as in "Job 1, 保姆 and 租客", I keep the role or the screen and drop only the number. Renaming the test methods is not needed, because the names already describe the flow. The change touches comments only, so test behaviour and assertions stay exactly the same. The one thing to check is that every "Job" prefix across the test classes is gone.